MultiBroadcastReceiver reads the platform SDK level through an in-project wrapper, ObjectsUtil.sdkInt, in its network-type resolution. The code should read the Android platform's own SDK version directly, so the receiver depends on the standard API rather than a private helper. Behaviour should stay the same.

The receiver resolves a network type from a switch. For case 20, it sets fallbackType to 9 only when the SDK level is at least 29. It then reads the SDK level again into a local sdkInt, which decides the API 31+ path where a result of 5 goes to a display-info callback that is registered and then unregistered at once. Both reads go through network.ObjectsUtil.sdkInt. That wrapper probably just mirrors android.os.Build.VERSION.SDK_INT, so the indirection adds nothing. Other files are getting the same cleanup, moving to framework or library classes such as Util.SDK_INT.

I'll import android.os.Build.VERSION in place of network.ObjectsUtil and read VERSION.SDK_INT at both sites. The thresholds of 29 and 31 stay untouched. I still need to check that nothing else in this file uses ObjectsUtil, and whether network.ObjectsUtil has other callers or can be dropped. A test should confirm that case 20 gives 9 at API 29 and above, and that the callback path only starts at 31.